The soundboard activity is full of explicit casts that no longer do anything. The results of findViewById are cast to FrameLayout, ImageButton and TextView in both addSample overloads, and a CharSequence from getResources().getText is cast to String before being joined into the ringtone success toast. With current SDKs these casts are redundant, and the IDE and lint flag them as warnings. That noise makes real warnings harder to spot. The casts should go so the class reads cleanly and builds without these warnings. The behaviour of buttons, titles and the toast must stay exactly as it is.

Right now each addSample overload looks up the FrameLayout by resButton with a cast, then finds R.id.sound_button inside it and casts that to ImageButton, then finds R.id.buttonTitle and casts it to TextView. The ringtone path builds its toast text from sample.getName(), a space, and the resource text, and casts that text to String. Since findViewById became generic and infers its return type from the assignment target, the view casts are redundant. The String cast is also unnecessary, because string concatenation with a CharSequence already calls toString on it. So these are warnings, not bugs.

I am only dropping the casts. I am not reworking the lookups into view binding, and I am not swapping getResources().getText for getString. Those would be larger changes, and the task is only to quiet the redundancy warnings without touching behaviour. The inferred type is the declared local type, so assignment still checks the same type at runtime. If a layout ever had the wrong view at one of these ids, it would still fail with a ClassCastException, just as before. The concatenated message stays character-for-character the same. Styled spans in the resource would be flattened by concatenation, whereas the explicit String cast would have thrown a ClassCastException on them.

One dependency needs a look before I rely on this. Generic findViewById only exists at a sufficiently recent compileSdk, and because this class extends Activity, that API level is what the change depends on. I should confirm the build's compileSdk supports it, or the unchecked calls won't compile. Nothing else in the file needs to change for this. A quick check that the activity still inflates, that buttons show the default or custom image and their titles, and that setting a ringtone shows the same toast text is enough to pin it down.